Clean up `HireStatusEnum.getStatusWithOutTerminated`. It stores its result in a local variable and then returns that variable straight away, which static analysis flags as a redundant temporary. The method should return the value directly. Its contents and behaviour must stay exactly the same.

`getStatusWithOutTerminated` builds a list of the values of PROBATION, ACTIVE, PendingToHire, Leaving and FullTime with `Arrays.asList`. It assigns that to `statusList` and returns it on the next line. The variable adds nothing. It is only the "assign then immediately return" pattern that linters report. The same pattern is being cleaned up elsewhere, in `WorkUnitStatusEnum` and `PosTreeHelp`, so I'll handle this method the same way.

I'm only inlining the expression and returning it. I won't switch to `List.of` or wrap the result in a mutable list, because that would change behaviour. The doc comment says the returned list is fixed-size, and callers may rely on `set` working, so the result must stay an `Arrays.asList` list. The order of elements stays the same. There is nothing else to change in this method. A test could check that the returned values are those five, in order, and that `add` still throws `UnsupportedOperationException`.